The data binding classes import ViewAdapters from several different packages (imaging, ui, ii, views, app.util.binding) and most lack generic variable setting by id. Bindings should use the one shared ViewAdapters and accept their bound view model through the generic data binding variable mechanism.

ChannelItemBinding2 imports ViewAdapters from imaging, while sibling bindings pull it from ui, ii, views or app.util.binding. I want every binding to resolve that helper from one shared util package, so this file's import becomes util.ViewAdapters like the rest. Other callers of the old packages still need a check before those packages can go. Separately, the class only offers setChannelItem, which notifies property 229 and requests a rebind. Anything that sets variables by id through the generic setVariable path gets nothing, so I override setVariable to handle id 229.

Casting in the override is the simplest way to reuse setChannelItem. I considered making setVariable dispatch through the existing notify logic, but delegating keeps one code path. For id 229 it casts to ChannelItemViewModel, calls setChannelItem and returns true. Any other id returns false. Bindings with no variable, such as MenuBindingImpl, just return false. A test should confirm that setVariable(229, model) binds the model and returns true, and that any other id returns false and changes nothing.